While real navigation is active, asking for the current vehicle position can crash if no position update has arrived yet. Stopping real navigation also leaves the vehicle-position side still running. The query should return nothing until a first fix exists, and stopping should shut everything down.

Right now getCurrVehiclePosition returns null only when we are in neither sim nor real navigation. Otherwise it dereferences mVpInfo.candidate. mVpInfo probably gets filled only by a later position update, so the window between starting navigation and the first fix yields a NullPointerException. The new map screen's navigation views will likely query position early; its back-key handler only checks whether navigation is running. I'll add a null check on mVpInfo to the existing guard rather than seeding a placeholder, since callers already handle null outside navigation. The doc comment has to say it also returns null before the first update.

StopRealNav clears mbRealNav and stops mScRg and mScRd, but it never tells mScVp. So vehicle-position processing for real navigation probably keeps running. I'll call mScVp.StopRealNav() first; that method still needs a look to confirm it exists and behaves. A test should start real navigation, query the position before any update and expect null. It should then stop navigation and confirm the back key no longer sees real navigation.